The card type constants are named by position (FIRST, SECOND, THIRD, FOURTH) instead of by meaning. Anyone reading the type mapping in HceCardInfo or the tests has to look up which code is debit, credit, semi-credit or prepaid. The names should say what each card type is, and the codes and display strings should stay exactly as they are.

HceCardInfo reads the "type" string from the card JSON and compares it against CardType's code constants to choose a display name. The codes are "01" to "04". The names are 借记卡, 贷记卡, 准贷记卡 and 预付费卡, which are debit, credit, semi-credit and prepaid. The code works, but names like THIRD_TYPE_CODE give no hint of meaning, so every reader has to cross-reference the strings. I'll rename the constants in CardType to DEBIT, CREDIT, SEMI_CREDIT and PREPAID, for both the code and the name, and leave the values untouched. The if/else chain keeps its order and its final else branch. I'm not turning this into an enum or a map, because this is a naming cleanup and a renamed constant cannot change behaviour.

Anything else that refers to the old constant names has to move with the rename. PaymentManagerTest asserts SECOND_TYPE_NAME for type "02", so that becomes CREDIT_TYPE_NAME. I still need to check the rest of the project for other uses. The existing test should keep passing once that one name is changed. It checks that "02" maps to the credit name, and that an unknown code such as "09" gives an empty card type while the raw type is kept.